The composable lambdas in this code keep Compose's change flags in a local called `intValue`, or `iIntValue` in one place. In the two-argument ones, the parameters are called `o` and `o2`. These names say nothing about what the values are, so the skip checks are hard to read and review. Each one should be named for its role: the composer, and the changed-flags bitmask.

In ContentScaffold's invoke, the Compose changed-flags bitmask is unboxed from changedArg into a local named `intValue`. The code then tests `(intValue & 14) == 0`. If that holds, it ORs in 4 or 2, depending on whether `composer.changed(modifier)` returns true. Finally it checks `(intValue & 91) == 18` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. The name `intValue` hides the fact that this is the `changed` parameter Compose passes in. A reader has to trace it back to see that the masks apply to it.

I rename the local to `changed` and leave every mask, constant and branch as it is. Behaviour does not change. I stay with a rename rather than pulling the mask logic into a helper, because a helper would move the checks away from the comments that explain the bits next to them.

The same rename is needed wherever the pattern repeats. That means NavigatorHeaderContent, RecentlyAddedItem, LibraryEntriesItem, BottomSpacerContent, and RecommendItemSection, which uses `iIntValue`. In the two-argument lambdas, AlbumCountHeader, CreatePlaylistSection and the two PreviewIcon contents, `o` and `o2` become `composerArg` and `changedArg`. Other similar lambdas probably need the same treatment and still need a look. Since this is a pure rename, existing tests of these composables should pass unchanged. What they should pin down is only that skipping and recomposition stay the same.